After the "my posts" screen's fragment is destroyed, asking for it again returns that same dead fragment with its stale state. Callers should get a fresh, usable fragment once the old one is gone, so the screen works again after being recreated.

Today MyPostFragment keeps one shared instance in a static field, and getInstance only creates a new fragment when that field is null. Nothing ever clears it. So once the system or the user tears the fragment down, the static reference still points at the destroyed object. The next getInstance call hands back that fragment, with its old views, adapter and listeners. That probably breaks reattachment and keeps the whole fragment from being collected.

I want the smallest fix that keeps the singleton-style API. I'll override onDestroy, call super, and null the static field only when it still refers to this instance. The identity check matters: if a newer instance has already taken the field, an older fragment finishing its destroy late must not wipe it. I'll also update the field's comment to say the shared instance lasts only until it is destroyed. A test should check two things. A fresh instance comes back after onDestroy. Destroying a stale instance leaves the current one in place.